In the adapters that render event and notice rows, the local variable that holds the date text view is called `eventData`, even though it is looked up by `R.id.event_date` and only ever shows a date. The misspelling invites confusion with actual event data such as the bean. The name should match what it holds in every adapter that uses this row layout, with no change to what users see.

In EventDetailAdapter, newView finds the date TextView by R.id.event_date, stores it in a local named eventData, and caches it as a tag under the same id. bindView reads it back from that tag and sets it to the timestamp after parsing and re-formatting it with dateFormat, or to an empty string on ParseException. The name eventData is probably a typo for eventDate: nothing about the view concerns data in general, and it sits next to an EventBean, which really is the event's data. I rename the local in both methods, in the findViewById, setTag and getTag lines and in the two setText calls. It is purely local, so nothing outside these methods refers to it. The tag keys, the parse and format calls and the catch branch stay as they are, so behaviour does not change.

NoticeDetailAdapter and EventAdapter have the same row pattern and the same eventData spelling, so I rename them too for consistency, with no other edits. I leave alone other names that don't match, such as eventDetail being bound to R.id.event_address in NoticeDetailAdapter, because that is a separate question. No new test is needed, since output is identical. Building the project is enough to catch any use of the old name I missed.